The encyclopedia list tasks call the paging request and callback API through names that are opaque or inconsistent with each other (single letters like a, b, c, d, f in some, loosely named add, requestPage and onFinish in others). We want one set of descriptive names used the same way everywhere, so the paging code is readable and consistent across tasks.

In this drug list task, setClassId puts class_id on the pager through request.add, loadPage calls request.requestPage to fetch the next page, and the result arrives in onFinish, which casts it to a list of ListItemIdName and passes it to the second-class activity. The faculty tasks do the same work through single-letter methods on AppHttpPageRequest, so nothing says what c, f, b, a or d do. The paging and callback methods are being renamed to addParam, nextPage, cancel, hasMore, setApiName, deliverResult and parse. That means every caller has to move along with them, this task included.

I only rename the methods. The behaviour stays the same: the same parameter key and the same cast and activity call. Each override has to match the renamed method in the parent or interface exactly. Because the methods carry @Override, a stale name would fail to compile, so I still need to check RequestCallBackAdapter and the ListPager interface. A test should confirm that loading a page still sends class_id and that the parsed list reaches showIdNameItemsOther.